The screen-content lambda that renders the feed, discover, search, book-author, row-header, timeline and OTP screens still talks to the project's own composer wrappers and alignment constants rather than the standard Jetpack Compose runtime and UI types. Other screen lambdas are moving to the standard APIs at the same time, so this file now stands apart from them. It should compile and run against the stock Compose `Composer` and `Alignment` types, with the same group structure, skip rules, remembered-value behaviour and layout it has today, so the screens look and recompose exactly as before.

Today `ScreenContentLambda.invoke` casts its first argument to `UiComposer` and drives composition through wrapper calls. It skips with `canSkip()`, opens groups with `startGroup(key)` and closes them with `end(false)`. Emitted nodes are closed with `end(true)`. It reads locals through `currentLocalMap()` and tests remembered slots against `ComposerEmpty.EMPTY`. The header row in branch 4 takes its alignment from `Alignments.centerVertically` and `Alignments.top`. Every branch shares the same guard: it recomposes when `changed and 0x0000000B` is not 2, or when skipping is not allowed, and otherwise calls `skipToGroupEnd()`.

The need is consistency with the stock runtime. The neighbouring lambdas in this change already take `androidx.compose.runtime.Composer`, `Composer.Empty`, `skipping` and `androidx.compose.ui.Alignment`. Whoever calls this lambda will probably pass a real `Composer`, and then the cast to `UiComposer` would fail at runtime. So I swap the import and the cast to `Composer` and map each wrapper call onto its Compose counterpart. `canSkip()` becomes the `skipping` property. `startGroup`/`end(false)` pairs become `startReplaceGroup`/`endReplaceGroup`, and `end(true)` becomes `endNode()`. `currentLocalMap()` becomes `currentCompositionLocalMap`, and the EMPTY checks compare against `Composer.Empty`. The two alignments become `Alignment.CenterVertically` and `Alignment.Top`.

I could keep the wrapper types and add adapters around a real `Composer`. The rest of the code points the other way, though: the sibling files drop their wrapper imports outright. An adapter would also leave two ways to say the same thing. A direct mapping keeps every call site one-to-one, so the group keys, the `changed` masks like 3080, 196608 and 54, and the order of reads all stay the same. None of the numeric group keys change. That matters because Compose matches groups across recompositions by key and position.

The main risk is balance. Each `startReplaceGroup` must meet an `endReplaceGroup`, and each node start must meet an `endNode`. Mixing the kinds would corrupt the slot table. In the feed and timeline branches there are nested groups. The inner one wraps the remembered `DismissAction`, and the outer one closes after `z_2.c`. I have to keep both ends in order. In branch 4 the two node closes at the end must stay as two `endNode()` calls, one for the inner trailing-content node and one for the outer row. In the discover branch a `startReplaceableGroup(1729797275)` sits right after the new `startReplaceGroup(-1864763828)`. Its closing call is further down, and I still need to check that it uses the matching end. I also need to keep the `endReplaceGroup` after the bottom sheet paired with the outer group. Several comments still say `startGroup` and `end(true)`, so they will be slightly stale.

Behaviour stays the same in the remembered values. `DismissAction`, `StateAction`, `StateSetter` and `AuthorStateAction` are still created only when the slot holds `Composer.Empty`. They are still stored once and then reused, keeping whatever `ValueState` they captured first. The fallthrough stays as well: any `caseIndex` outside 0 to 5 renders the OTP branch. Nothing else in the file should need to change, though the OTP branch beyond its guard probably deserves a look for leftover wrapper calls.

A test should compose each branch under a real `Composer`. It should check that `changed` = 2 with skipping allowed skips, and that 3 recomposes. It should check that a remembered action keeps the same instance across recompositions, and that repeated recompositions don't throw from unbalanced groups or nodes. For branch 4, a layout check that the title sits vertically centred and the trailing content is top-aligned would pin down the alignment mapping.